The UPI checkout screen has two problems. The user's ID, name, email and mobile number appear not to be populated from saved preferences before the payment order is built, so orders can go out with blank customer details. Its Cashfree endpoint is also fixed, so the flow cannot be pointed at a stub server. Responses should be handled on the main thread so the UI can update safely.

In onCreate the activity calls SharedPref.init(this) and reads courseId from the intent. I do not see it loading userID, name, email or mobile there, so the fields payment() relies on are probably still empty when the user taps btnAdd. I will read them from SharedPref right after init, using the keys "userID", "Name", "Email" and "MobileNo" with empty-string defaults. Payment already reads "MobileNo" under that exact key. A missing preference then gives an empty string instead of null.

Both payment() and paymentStatus() build their own Retrofit against the constant BASE_URL. I will keep that constant as the default but let a system property named "ubitpay.cashfree.url" override it, so tests can point the calls at a local mock. The same idea is going into RetrofitClientPaisaKro and Payment, each with its own property. Retrofit requires the override to end with a slash. I will also give each builder a callback executor that posts to a main-Looper Handler. On a real device Retrofit probably does this already, but in a JVM or Robolectric run it may not detect Android and could deliver onResponse on a background thread, which makes UI updates and assertions unreliable. A small shared factory would remove the duplicated builder. I am keeping to the existing per-method style, though, to match the rest of the file. A test should check that the order request carries the stored profile values, that the overridden URL is the one actually called, and that callbacks run on the main looper.